The app's global settings singleton is still called ACConfig. Across the codebase it is imported from several different packages: app.config, com.app.common.config, app.kit.base.config, framework.core.base.config and app.core.common.config. That makes the settings access point hard to find and inconsistent. I want every caller to use one clearly named settings class from a single package. Behaviour, such as the update-dialog "last shown" date, must not change.

In the update dialog, the cancel button, the confirm button and the must-update view each take today's start-of-day millis from DateUtils. Each one records that value through ACConfig.getInstance().setLastShowUpdateTime before it installs the downloaded APK or dismisses. The dialog imports ACConfig from app.config, but elsewhere the same singleton arrives through several other package paths. The name says nothing about what the class holds. I'm renaming it to AppSettings and settling it in app.config, so every import points to one place. I'm not adding a typealias or a deprecated ACConfig shim. A shim would keep the old name alive and leave the stray package paths in use. A straight rename of every call site keeps the getter and setter names the same, including stuId, isDebug, isDebugEnabled, issueTouchUrl and setNasaCourseId, so behaviour should be unaffected.

The risk is a missed caller, or a file still importing from one of the old packages. That should fail to compile, but I still need to sweep for Java callers and any reflective or string references. Logger's import in the tracking builder moves along with it. The tests I'd want are these: tapping cancel or confirm still stores today's start millis, and repeated getInstance calls return the same AppSettings instance.